When pool manager initialization fails, for example because the topology is bad or there are conflicting primaries, the constructor throws a NullPointerException. The caught error is only logged, so construction should end cleanly. Separately, a failing active-pool check can leave the checking flag stuck, and later checks then never run again.

In the constructor, a KougarException thrown during initialization is caught and logged. Execution then continues into the info-level summary, which calls this.pools.getActivePools(), and into the primary check, which calls this.pools.getPrimary(). When initialization failed before this.pools was assigned, both calls dereference null. I'll guard both places with a null check on this.pools. The guard on the logging sits next to LOG.isInfoEnabled(), so the summary is simply skipped. I prefer this to rethrowing because the existing catch clearly means to tolerate the failure. Whether the reconnect scheduling that follows copes with null pools still needs a look.

In the active-pool check, checkingActivePools is reset to false only on the normal path inside the try. An exception thrown partway through leaves it true, and that probably blocks every later check. I'll also reset it in the finally block, next to the thread-name restore. Tests should cover a failed init that builds without error and a check that recovers after a throw.